The HTTP callback adapters in the networking layer are hard to read. They use odd parameter names like asyncCallback and url_, call super() for no reason, and pass values through throwaway locals before each call. Some call sites carry redundant String casts or String.valueOf wrappers. I want these classes tidied into plain, direct code without changing any retry, backup-URL or callback behaviour.

RetryCallbackAdapter stores a callback, url and params, and on success it posts a RetrySuccessRunnable to the main thread. On failure it logs the URL, the exception message and the result. If HttpUtil.currentRetryCount is below 3, it calls getWithRetry with the count plus one. Otherwise it posts a BackupUrlRetryRunnable. The logic is fine. The noise is in the shape: a needless super(), constructor parameters with trailing underscores or misleading names, locals like successRunnable and nextRetryCount that are used once, and a (String) cast on getResult inside a string concatenation, where it adds nothing. I am renaming the constructor parameters to match the fields and inlining the single-use locals. The comparison and the increment stay exactly as they are. I keep the class shape rather than merging the near-identical adapters, because each one posts a different runnable and merging would be a larger behavioural risk.

The same cleanup applies to the sibling adapters and runnables. The error runnables assign an unused requestCode local. In BackupUrlRetryRunnable, the non-short-circuit & with a ternary becomes a plain && with a negation, which is logically the same here. It also stops re-reading the backup-url metadata, since the first read already holds that value. Dropping the casts on getResult is probably only valid if getResult's declared type already satisfies onSuccess, so I need to confirm that compiles. Tests should confirm that retries stop after the third attempt, that the backup URL is used only once, and that onError still receives the original exception.